The component accessor that returns the user info store is named as though it returns an image store. Every caller ends up with misleading code. Some call sites need a trailing "// UserInfoStore" comment to explain what they are passing. Others, such as the network service, store the result in a variable named like an image store. That makes the dependency graph harder to read and invites mistakes when someone looks for an image store. The accessor on the app component should be named for what it returns, and every use should follow, with no change in behaviour.

Today the AppComponent interface declares getImageStore() with a return type of UserInfoStore. The generated DaggerAppComponent implements it by returning userInfoStoreProvider.get(). Inside that class the method is also used as the source of the user info store in several places: the view model factory that takes editServiceProvider and ShortProfileFetcher, BusinessCardsListInjector.injectStatusProvider, IntegrationsFragmentInjector.setUserService, and the ProviderOptionsViewModel constructor for ReauthenticateActivity. Two of those call sites carry a "// UserInfoStore" comment because the name alone gives the wrong idea. Outside the component, NetworkServiceManager calls appComponent.getImageStore(). So the trouble is purely naming: the accessor and its return type disagree.

I'll rename the accessor to getUserInfoStore() on the interface and in the implementation, and update every call. One alternative would be to keep getImageStore() and add a second, correctly named method alongside it. That leaves two names for one binding, and the misleading one would keep being copied, so I'll do a straight rename instead. Since the implementation still returns userInfoStoreProvider.get(), each caller gets exactly the same instance as before. The inline comments become redundant but harmless, so I'll leave them as they are for now. In NetworkServiceManager I'll change only the call; the local variable there is still called imageStore, which is worth tidying separately. Other callers of getImageStore() elsewhere in the project probably exist, and I still need to search for them so the build doesn't break.

There's no new behaviour for a test to pin down. Compilation is the real check: any missed caller becomes a compile error once the old name is gone. A test could confirm that the renamed accessor returns the same instance the userInfoStoreProvider supplies to injected screens.